In ReceiptOrderAdapter's bind code, the row's text views are held in locals called view1 and view2. These names say nothing about which field each one shows. They should be renamed to describe the order code and amount fields, so the binding is easy to read and check. Behaviour must stay exactly the same.

Right now ReceiptOrderAdapter looks up two TextViews on every bind. R.id.receipt_order_code_view gets receiptOrderDetailItem.Referenz and R.id.receipt_order_amount_view gets amount. The locals are called view1 and view2, so a reader has to look at the ids to know which is which. The same thing is being fixed in RollingAdapter, where view through view4 become names like articleIdView and articleAmountView. I'll follow that style here and use orderCodeView and orderAmountView. Each name comes from its layout id and not from the data field. Naming one after Referenz would break the convention the other adapter uses.

This is a rename only. The findViewById calls, the assigned values and the click listener that is re-set on each bind all stay as they are. Holding the views in a ViewHolder is a different change, so I'm leaving it out. No new test is needed. An existing bind test, if there is one, should still show the reference and the amount in the right views.